When fetching the vehicle trans mode throws, the error listener reports a hardcoded 2002 failure code. Callers cannot tell a thrown network or transport error from a normal failed result. The failure should carry the SDK's standard network error code.

Today VehicleTransErrorListener logs the throwable's message. It then passes a KDVBFailed to the optional failed callback with the literal code 2002 and a "failed:" message. The comment says 2002 is reused on purpose so callers see one failure shape. That same sharing is the problem: any caller switching on the code cannot tell a thrown exception from an ordinary failed response. The hardcoded number also sits apart from the SDK's error code definitions.

The SDK already has ErrorCode in com.mivivex.dksdk.data, so I'm importing it and passing ErrorCode.NETWORK_ERROR instead of a new literal or a locally defined constant. That keeps one source of truth for codes. The message text, the log line and the null-safe call on failed stay as they are. The comment still mentions 2002 and needs a look so it doesn't mislead. I also need to check which code NETWORK_ERROR holds. A test should throw into the listener and assert the callback receives ErrorCode.NETWORK_ERROR with the "failed:" message. It should also check that a null callback doesn't crash.